PrinterConfiguration defines equality but not a matching hash code, so two configurations that compare equal can land in different buckets in hash-based collections. Sets and map keys of printer configurations then behave unreliably. Equal configurations must produce equal hash codes.

The class overrides equals and compares a fixed set of fields: adaptorType with ==, printerCategory and target through Utils.equals, plus the fields checked earlier in the same method. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract, and lookups in a HashSet or HashMap keyed by a configuration can miss. I will override hashCode and combine exactly the fields equals compares: printerPort, printerMAC, printerModel, printerPortType, adaptorType, printerCategory and target. I need to confirm that list against the top of equals. printerIP should be left out if equals ignores it, because hashing a field equals does not check would give equal objects different hashes.

I plan to use Arrays.hashCode over an Object array rather than Objects.hash. The code already goes through Utils.equals instead of java.util.Objects, which probably points to older Android API levels where Objects is not available. Arrays.hashCode treats null elements as zero, so unset fields are fine, and adaptorType simply boxes. A test should build two separate but equal configurations, assert their hash codes match, and check that one can be found in a HashSet using the other.